Two problems in pack handling. After a pack purchase, the expired-pack count resets in saved preferences but not in the running session, so stale counts persist until restart. Also, range filters with negative bounds (like "-5-10") fail to parse. Both should work.

When a purchase is recorded, PackManager writes "0" to the "expiredPackCount" preference but leaves the `expiredPackCount` field unchanged. For the rest of the session, anything that reads the field probably still sees the old count, even though the stored value is already zero. The fix is to set the field to 0 right after the preference write so memory and storage agree.

In `filterPacksByRange`, `rangeExpression.split("-")` treats every hyphen as the separator. That means "-5-10" yields an empty first element, and `Float.parseFloat` fails on it. Splitting only on a hyphen that follows a digit (a lookbehind) keeps minus signs that start a value or come right after the separator. So "-5-10", "1.5-2.5" and "-1--0.5" all split into exactly two numbers. I prefer this to hand-scanning for the "last hyphen" because it is one line and handles both negative bounds.

A single negative value with no range still passes `contains("-")` and needs a look. Tests should cover those splits and check that the in-memory count reads 0 after a purchase.